The address view model is out of step with the rest of the app. It still builds its saved-state properties with an older helper, and it reads plan limits through a subscription accessor that other code is moving away from. Other view models, such as the address search one, already use the shared saved-state extension on SavedStateHandle. The address screen should use the same saved-state and billing APIs, so it compiles against them and behaves as before.

Today AddressViewModel backs multiUnitValid, isMultiUnit, selectedIsMultiUnit and addressPageValid with savedStateDelegate(state, false). All four default to false. It derives maxUnitsFlow and propertyLimitFlow by mapping subscriptionRepository.currentSubscription to maxUnitsAllowed and properties?.maximum. AddressSearchViewModel already uses state.createSavedState(...), so that extension is the project's convention. The older free function, and probably the currentSubscription property, are being retired. That would leave this class either failing to build or as the one odd file out.

I am switching each delegate to state.createSavedState(false) and keeping the same defaults and the same private setters. The two flows will come from subscriptionRepository.getBillingDetails(), with the null-safe mapping unchanged, so a missing plan still yields null limits. I prefer this to a shim that keeps savedStateDelegate alive, because a second path to SavedStateHandle is what lets keys and behaviour drift. Calling getBillingDetails() twice probably builds two independent flows. That is fine as long as it is cold and cheap, but I should check whether it does work on each call.

Restored state is the main edge case. I need to confirm that createSavedState derives its key the same way savedStateDelegate did, probably from the property name. Otherwise a restored SavedStateHandle would silently fall back to false. The remaining callers of the old helper and of currentSubscription also need a look. A test should check that each flag defaults to false, that values written to it survive a SavedStateHandle round-trip, and that both flows emit null when the billing details are null.